Every refresh listener downcasts the fragment's binding, for example to FmHomeNovelBinding, before it reaches refreshLayout. These casts clutter the listeners and can go stale if a binding type changes. The wanted outcome is listeners that use the binding directly, with refresh behaviour unchanged.

In HomeRefreshListener.onRefresh, the listener removes the footer from mainAdapter. It then casts fragment.binding to FmHomeNovelBinding twice to call setNoMoreData(false) and setEnableLoadMore(true) on refreshLayout. After that it sets pageIndex to 1 and calls lazyLoad. The casts are only needed if the binding field is declared as a generic or base type. The fragments' binding fields are probably being given their concrete types elsewhere in this work, which makes each cast redundant. Once that is true I can drop the casts at every use site rather than keep them or add accessor helpers.

The order has to stay exactly as it is: reset the flags, set pageIndex to 1, then call lazyLoad. The comment says the lazyLoad chain reads pageIndex. The same cleanup applies to the novel, comic, common and DJ listeners and to HomeResultConsumer. Whatever still casts binding needs a look. No behaviour changes, so a successful compile plus a check that refresh re-enables load-more is enough.